A text element can say how many glyphs its last layout produced, but not how many lines. Callers sizing or scrolling multi-line text need that count. Separately, the element's glyph preloading still calls the font's old glyph-cache API, which the font no longer offers.

After a layout, glyphIndices holds two ints per character shown: its index in the text and its line. getGlyphCount already halves the array length. The line count comes from the line of the last entry plus one, on the assumption that lines are numbered from 0 and never go down. Before any layout the array is null, and a layout with no glyphs leaves it empty, so both cases give 0. As getGlyphCount does, I copy the field into a local so a new layout cannot swap the array between the check and the read. One gap remains: a trailing line with no glyphs is not counted, and I want to confirm that matches what callers expect.

The renderer is a Color font, which now exposes its Glyph through getGlyph() instead of a glyph cache. So the format path calls accept(f) and the text path calls appendText(chars, 0, length). I still need to check that these do the same preloading as before. I also need to check whether getGlyph() can return null before a glyph is attached. The explicit app.graphics.Material import goes, and I must confirm the superclass still resolves to the intended Material.

Tests should pin getLineCount at 0 with no layout and with an empty layout. They should also check a multi-line layout against its actual line count.